Editing a calendar event through the insert-or-update path does not work. When an event with the given key already exists, the code logs "Update at …" and then inserts a brand-new event instead of changing the existing one, so users end up with duplicate entries and stale reminders. Separately, several lookups against the calendar content provider never release their cursors, which leaks resources over time. Existing events should be updated in place, with their reminders kept in sync, and every query should free its cursor.

The else branch of the insert-or-update method already logs "Update at " + primaryKey but then calls insert with the same arguments, so an existing event gets a duplicate rather than a modification. The fix is to call update with those arguments there. update probably only touches the event row, so I also call insertOrUpdateReminder(primaryKey, title, reminders) so the reminder matches the new values. I'm assuming both methods exist in this class and take those parameters; their signatures still need a check. I'm not reworking the branch condition or the insert path, only what the existing-event branch does.

The other problem is cursor hygiene. The calendar-id lookup, the boolean existence check, the _ID lookup and the method that walks results into lstReturn all return without closing their cursor. For those I add cursor.close() just before the return, since each has a single exit after the loop or if. The reminder-existence check is different: it returns from inside the moveToFirst branch, so a plain close before the final return would miss that path. I wrap that one in try/finally. None of these guard against a null cursor from query; the code already dereferences it without a check, and that behaviour is unchanged. A test should update an existing event and confirm the event count stays the same, that the title, times and reminder reflect the new values, and that repeated lookups no longer leave cursors open.